The search screen's paging has no test coverage. Search results arrive 20 at a time, and pulling up at the end of the list should bring the next page. After a search that finds nothing, the list should show the empty row. A later search that does match should then page again correctly. Today the search test only checks that one keyword finds a record and leaves another out. A regression in how paging state resets between searches would slip through unnoticed. I want the test to cover this sequence: search, page, empty search, search, page.

The records test already pulls up on a list to load the next page. It calls rows on the RecyclerView, which measures and lays out the list and, per its comment, leaves it scrolled to its end. It then dispatches a hand-built sequence of MotionEvents on the refresh layout: an ACTION_DOWN at y 300, ACTION_MOVE events stepping by 30 toward 0, and finally an ACTION_UP. That sequence sits inline in the records test. The search test needs the same gesture on a different refresh layout and list, so copying it would duplicate a fiddly block.

I'll pull the gesture into a small static helper that takes the pull view and the list. It will run the same rows-then-drag sequence, and the records test will call it in place of its inline loop. This is better than a second copy: if the gesture ever needs tuning, there is one place to change. The events and coordinates stay exactly as they are, so the records test's behaviour doesn't change.

For the search scenario, I'll insert 23 records whose notes start with "taxi ride", each a minute apart so they have distinct times. That is a full page of 20 with three left over. Typing in the search input probably triggers the search only after a pause, not right away. So setting the text alone isn't enough: the main looper has to be advanced. I'll add a helper that sets the text on search.binding.searchInput and idles the Robolectric main looper for 500 ms. That duration is my guess at covering the debounce. The real delay still needs a check against SearchActivity, and this needs java.time.Duration imported.

The sequence should pin down the state transitions, not just a single page. After searching "taxi", the adapter should hold 20 items, and a pull-up should take it to 23. Then a search for something with no matches should show the "No data yet" row. This is the edge case where paging state, such as the current page index or a no-more-data flag, could survive from the previous search. Searching "taxi" again must give back exactly 20, not 23 or an appended 43. A second pull-up must reach 23 again. That last step is what proves the page counter and load-more state really reset, and didn't just happen to show a first page.

The assertions use the adapter's item count and not the visible row texts. A RecyclerView lays out only the rows that fit on screen, so the item count is the reliable measure of how many results have loaded. The empty case is the exception: the visible "No data yet" text is exactly what the user sees, so that check goes through rows. The test reaches search.binding.refreshLayout and search.binding.searchInput directly. Those fields need to be accessible from the test, which I'll confirm.